The generated GraphQL adapter sources do not match the Apollo runtime API the app builds against. They reach built-in scalar adapters through an `Adapters` holder, and elsewhere through `BooleanExpressions` and `Adapters._obj`. The `com.apollographql.apollo3.api` package the project uses probably provides neither, so the generated code fails to compile and the article, highlight and updates queries cannot be parsed. The generated files should use the runtime's own adapter API, and JSON reading and writing should behave exactly as before.

Right now `ArticleFieldsImpl_ResponseAdapter` reads the 23 `ArticleFields` response names in a `selectName` loop. It writes them back in the same order. Every scalar goes through the `Adapters` holder: `Adapters.StringAdapter` for required strings like `id`, `title`, `slug` and `content`, and `Adapters.NullableStringAdapter` for `author`, `image`, `description` and similar fields. `Adapters.AnyAdapter` and `Adapters.NullableAnyAdapter` handle the date-like fields. Double, Int, Boolean and nullable Int fields use their matching members. Only the enums `state` and `contentReader` go through project-local adapters.

The trouble is the holder itself. The `apollo3` API this project compiles against probably exposes the built-in adapters as top-level values, and wrappers like `obj()`, `nullable()`, `list()`, `possibleTypes` and `evaluate` as top-level or extension functions. It probably has no `Adapters` object and no `BooleanExpressions` object. Every reference to them breaks compilation, and the break is not confined to this file. The updates-since adapter uses `Adapters._obj(UpdatesSince, true)` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. The other generated adapters probably share the same pattern.

I am rewriting the references to the runtime's own API instead of working around them. I could add a local `Adapters` object that forwards to the real adapters, which would compile without touching these files. But it would shadow nothing the runtime offers and would leave the generated code in a style no runtime of this package uses. I could also switch to a runtime that ships an `Adapters` holder, but that would spread into unrelated code and dependencies. So I import `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, `NullableAnyAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableIntAdapter` and `BooleanAdapter` directly and call them unqualified. In the updates-since adapter, `UpdatesSince.obj(true)` replaces `_obj`, keeping the buffering flag that `reader.rewind()` needs. `possibleTypes(...).evaluate(...)` replaces the `BooleanExpressions` form and takes the same arguments. New files such as the highlight and `UpdatePageInput` adapters follow the same import style.

Behaviour must not move. Each field keeps its adapter kind: non-null fields stay non-null, nullable ones stay nullable. Date fields are still read as `Any` through `AnyAdapter` or `NullableAnyAdapter`, and `state` still uses `ArticleSavingRequestStatus_ResponseAdapter.nullable()`. Response-name indices and write order stay the same, so a field read as index 12 is still `readingProgressAnchorIndex`. I need to check one thing. This file already calls `.nullable()` on the enum adapter, and with the holder gone that call depends on the `nullable` extension being imported. The import block of this file still needs a look, since the updates-since file imports it explicitly. I also need to make sure no local declaration in these files is named like one of the newly imported adapters, or resolution could pick the wrong one.

Beyond this file, every other generated adapter, input adapter and fragment that touches `Adapters` or `BooleanExpressions` needs the same treatment. A project-wide search for those two names should come back empty afterwards. Any imports left unused should go, so the import lists mirror the adapters each file actually calls.

A test should parse a representative `ArticleFields` JSON payload and write it back out. The payload should have every nullable field present, then a second one with those fields null, including `state`, `publishedAt` and `wordsCount`. The output should match field for field. For updates-since, a test should cover a `__typename` of `UpdatesSinceSuccess` that fills the fragment, and an unrecognised one that leaves both fragments null but keeps the typename. That exercises the rewind path through `obj(true)`. A plain compile of the generated sources is the first gate.